The job tests build their seeded backend records (orders, bookings, bids, follows, settlements, shipments, consigned products) one addProperty call per field, so each fixture sprawls over many lines and the test's intent gets buried. Seeding a record should take a single compact expression of key/value pairs, so fixtures read like the data they describe.

Right now BankTransferJobTest's counter-payment test seeds a won lot by creating a JsonObject and calling addProperty five times (stage, orderId, auctionId, auctionName, totalAmount), then does the same for the booking with orderIds and bookingDate. The same pattern repeats across SettlementsJobTest, WonLotsJobTest, NewbieZoneJobTest, TradeTabJobTest, MallCollectionsJobTest and ShipmentsJobTest. It's pure noise. I'll give OnlineSession a static varargs helper, json, that takes alternating keys and values and builds the object. Each test then imports it statically and collapses its fixture into one call. A builder class would work too, but a flat pair list matches how these fixtures are already written and needs nothing beyond a static import.

The values are mixed: strings, doubles like 880.0 and 4500.0, and ints like 1 and 1200. So the helper has to keep each one's type, adding numbers as numbers and strings as strings. Otherwise the backend's handling of totalAmount or price could change. I also need it to fail loudly on an odd number of arguments, because a silently dropped key would be hard to notice. The existing tests are the check here: they should keep passing unchanged, which shows the seeded JSON is the same as before.